On current Android versions the dictionary tab's web page cannot reach the app's JavaScript bridges. Finished pages never get handed back for offline caching, and pronunciation sounds on a word's page never play. On top of that, the dictionary's start-page and look-up addresses are typed out as literals in several places in the fragment, so they can drift from the service addresses used elsewhere and cannot be pointed at another server or checked by tests. The bridges should work again, and the fragment should use one shared definition of these addresses.

Right now the fragment builds the start-page URL and the word look-up URL from hard-coded address strings. The same start-page literal appears again in loadWebView, where it decides between the cache path (getCacheDB) and the network check. The base address also appears when "fake://not/" is rewritten for links inside cached pages. The two classes passed to the WebView as JavaScript interfaces, htmlJavaScriptInterface with processHTML and soundJavaScriptInterface with showHTML, have plain public methods. From API 17 on, WebView only exposes methods marked with @JavascriptInterface. So on newer devices the page's calls to these methods do nothing, and caching and sound both fail without any error.

The fix for the bridges is to add the annotation to those two methods and import it. Lowering the target SDK would also restore the old behaviour, but it would hold the whole app back, so I won't do that. For the addresses, I'll read them from APIAddress in the service package, using startPageURL and BaseURL, and keep no copies in the fragment. That gives one place to change the host, and tests can build their expected URLs from the same values.

The string comparisons need care. The start-page check in loadWebView must use exactly the value the URL was built from, or the start page would be sent down the cache path. The old literals ended in a slash, and the fake-base rewrite and the "?word=" suffix both depend on that. So BaseURL probably needs the trailing slash too, and I should confirm it does. I also need to look for other callers or files that still repeat these literals.

A Robolectric test should check three things. The first load starts with startPageURL followed by the expected query parameters. Searching a word loads BaseURL plus "?word=" and the encoded word. Once a page finishes loading, the word goes into the recent-words history. It should also cover an empty search falling back to the default word, and it should confirm the interface methods carry the annotation so they can be reached from the page.